The share screen builds its Telegram, WhatsApp and Viber send intents with the extra key written out in full as `android.content.Intent.EXTRA_TEXT`. Everywhere else the same code calls it plain `Intent`, for example `new Intent(Intent.ACTION_SEND)`. The mixed style makes these blocks noisier than they need to be and out of step with the rest of the app, which is being tidied the same way elsewhere. The wanted outcome is that the share code refers to the intent constant in the short form consistently. The shared text, target packages and behaviour stay exactly as they are.

In `share_with_friends` each messenger button builds an `Intent` with `Intent.ACTION_SEND`, sets the type to "text/plain", pins a package (`org.telegram.messenger`, `com.whatsapp`, `com.viber.voip`) and then calls `putExtra` with the promotional Russian text. Only the `putExtra` call uses the fully qualified `android.content.Intent.EXTRA_TEXT`. The same block already uses the short `Intent` for the constructor and `ACTION_SEND`. So `Intent` already resolves to `android.content.Intent` in this file, and the long form is redundant. It is probably a leftover from an IDE template or copy-paste.

The fix is to write `Intent.EXTRA_TEXT` in all three places. I could also pull the repeated message into a single constant or string resource, since it is duplicated verbatim three times. That would be a real behavioural-surface change, though, and it deserves its own step. Here I want a purely cosmetic edit that is easy to review. The same cleanup is happening in `LockScreen`, where `android.util.Log.d` becomes `Log.d`. I'll keep this file to the same narrow scope.

The one thing to confirm is that nothing in this class shadows `Intent`, such as a nested class or another import with that simple name. If something did, the shortened reference would either fail to compile or bind to the wrong type. The existing `new Intent(Intent.ACTION_SEND)` compiling as a send intent strongly suggests it doesn't. I'll still check the import block. I also need to be careful not to touch the string literals. They contain Cyrillic text, guillemets and a URL, and an editor re-encoding the file could mangle them.

No logic changes, so there is little for a new test to pin down beyond what already exists. A build confirms the symbol resolves. A quick manual run of each share button shows the extra still arrives under the same key, since `Intent.EXTRA_TEXT` and `android.content.Intent.EXTRA_TEXT` are the same constant. If there is an instrumentation test around sharing, it should assert the intent's `EXTRA_TEXT` value and package for each messenger. It should pass unchanged.